ChatSettingFragment and several other chat and finance fragments call the fragment manager and action bar through short, unclear method names such as Z0(), y() and v(). That makes the code hard to read and maintain. These calls should use the normal, readable support-library method names, with the same behavior.

In ChatSettingFragment, the back button's click listener calls getFragmentManager().Z0() to return to the previous screen. The action bar setup calls getActionBarHelper().y(16) and then getActionBarHelper().v(view). From how they are used, these must be popBackStack, setDisplayOptions with 16 (the show-custom flag) and setCustomView. Other fragments use the same pattern, and some pass ActionBar.DISPLAY_SHOW_CUSTOM where this one passes 16. I rename only the method calls and leave the arguments alone, including the literal 16, so the behavior cannot change. Switching 16 to the constant would be a separate cleanup.

The same renames are needed in the sibling fragments: ChatFriendSearchFragment, BlockedFriendsFragment, ChatMemberFragment and others. FriendInviteFragment also has a pager adapter override named b that should become destroyItem. Its super.b call still needs a look. I also need to confirm that the helper returned by getActionBarHelper actually exposes the readable names. A test should check that tapping back pops the back stack and that the custom action bar view is displayed.